The shared test helper that waits for a condition on the main looper only runs work that is already due. Anything posted with a delay never fires, so tests waiting on it, such as the new download-manager tests, hang until timeout. It should let delayed work run.

Today waitFor loops calling shadowOf(Looper.getMainLooper()).idle(), checks the condition, and fails once 10 s of wall time pass. Under Robolectric's paused looper, idle() runs only messages due at the current fake time and never moves the clock. Any code that posts to the main handler with a delay (probably the download managers' progress or completion callbacks) is left queued forever. The condition never becomes true, and the test times out even though the background work finished.

I'll switch to idleFor(Duration.ofMillis(10)) so each poll pushes the looper clock forward a little and runs whatever becomes due. That also needs the java.time.Duration import. I prefer small steps over runToEndOfTasks. Jumping straight to the last scheduled task could fire long timeouts or retry timers before the real socket or HTTP work finishes, and it would skew the fake clock far ahead of real time. Existing callers keep working, because idleFor still runs tasks due now. The wall-clock bound stays as it is. The doc comment should say the clock now advances. The download tests waiting for "all 2 0 0" are what pin this down.